A version's settings page needs its support settings: the touch-vibration choice, and the Vulkan and microphone checks. It also needs working dialog buttons and preset pickers. Today a dialog's confirm or cancel button cannot first hide the dialog and then run its action. A preset list also has no way to hand the chosen item to its selection callback. Users need these clicks to behave correctly.

ActionLambda is currently a single-capture, one-argument lambda. It extends LambdaBase with arity 1, implements Function1, and picks its body by kind. The click handlers used by the dialog buttons and the preset items are no-argument callbacks under the same name, a, on lb4. They need two or three captured values, not one. I would rather fold them into ActionLambda than add another near-identical class. So I am adding second and third fields, making the class implement lb4, and adding constructors with arity 0. The existing one-capture constructor sets both new fields to null.

In a(), kind 5 passes second (the item) to the captured onSelect through ob4.f. Any other kind casts second to MutableValueState, sets it to false, and then calls the captured lb4's a(). That assumes only kinds 2 and 3 reach this branch, so a test should check that a dialog button hides its dialog before running the action, and that a preset item hands exactly its item to onSelect. Callers still need to be wired up in ComposeContentLambda and VersionSettingsLambda.